Nothing checks today that a newer data set published on the server actually reaches the user. The app should download the newer set while it runs, and then load it once the user leaves the app, so that a changed navigation label such as "Home" becoming "Today" shows up. This needs coverage so the update path cannot quietly break.

In the data update job test, setUp copies channel 445 to 446 and rewrites the "Home" navbar label in 446/en to "Today". It then starts the stub with AppStart.start(data). The existing tests in the class only exercise version handling, such as the unsupported-version upgrade dialog. None of them follow a newer set from download through to load. Because the background worker has to reach the stub, I call AppStart.online() right after starting it. I expect the worker needs connectivity to fetch anything, though I still need to confirm what online() does for the other tests in this class.

The new test opens the main screen through startMain() and first checks that the "Home" label is there. It then waits until the worker has written the downloaded set into files/manifest/2, next to the unpacked bundle in manifest/1, and checks that this new navbar.json contains "Today". Last, it pauses and stops both the startup and main activities to mimic leaving the app, and waits for the tab labels to show "Today". That pins down two things: the download lands beside the active set instead of replacing it, and the switch to the new set happens once the app is backgrounded.